A workout summary can be waiting for its full data to come from the server. If the server answers that download with an error object, for example because the session key has expired, the workout may be dropped or marked as done. It should stay queued and be downloaded at the next synchronisation, so that no track data is lost on a bad answer.

The synchronisation in the network service goes through local workouts. Those with eStatusIsLocal are uploaded. Those stored as eStatusOnServerAndLocalWithoutData are fetched by uid. The service can reply with an error object instead of a workout, and that is what happens when the session key is wrong. Probably the code treats any reply it can parse as a success. It then changes the status or writes empty data, and the workout leaves TrainingDataManager.getDownloadIds for good. The fix belongs where the reply is handled. An error answer should leave the record exactly as it was. I should not just retry inside the same pass, since with an expired key that would only fail again. It is better to keep the status and let the next synchronisation pick it up. The upload path should be checked for the same fault.

The test pins this down. It stores one local run and one summary whose coordinates have been cleared, with the full workout on the service. It sets the user's session key to "expired" and synchronises. The summary's uid must still be the only download id. Then it restores the key and synchronises again. The service must then hold two workouts, so the local run is uploaded once the key is valid. The summary must come back with 9 coordinates, so the download really filled in its data.